When a video is opened on its own (found alone, with a newsId like "id@path") in the video-collection detail screen, it plays ahead of its collection's episodes. Tapping share on that video does not share it: it fails or shares the wrong thing. Sharing should share the video actually playing, with its own id and title, so copied links point to the right video.

Both share paths, the share button's click handler and share(int id), take the bean from list.get(currpostion). That is fine for episodes, but when a standalone video plays ahead of the collection, currpostion is -1, and the video is not an entry of list at all. list.get(-1) throws, so sharing a found clip breaks. The guard on an empty list stays, since the standalone case still comes with a loaded collection.

I don't want to insert the standalone video into list, because that would shift every episode index and change what the episode list shows. Instead, when currpostion is -1, I build an AttachsBean on the fly from newsId and titleName, the values the screen was opened with. getChoseValue keys it the same way, so the share link should carry that id. One helper keeps the two call sites consistent. A test should open the route with a standalone newsId and a title, tap share, copy the link, and check that the clipboard link contains "id=43201&type=2".